SpaceItemDecoration, which should add spacing around items in a RecyclerView list or grid, does not build against the support RecyclerView API. It uses unclear short names for its base class, callback and position lookup. The module should compile and the spacing should show.

Right now the class extends RecyclerView.h, overrides a method named a taking RecyclerView.u as its state type, and asks parent.g(view) for the position. None of these are the support library's public names, so they probably don't resolve. Even if they did, the override would not match the callback RecyclerView calls, so no offsets would be applied. The cure is to use the public names: RecyclerView.ItemDecoration as the base, getItemOffsets with RecyclerView.State as the override, and getChildAdapterPosition for the position check. I'm not touching the logic itself. The odd-position branch still sets outRect.top and outRect.bottom to spacing, and the constructor and field stay as they are.

Other code that registers this decoration needs a quick look, since it may have used the same unclear names. One edge case matters: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. Because -1 % 2 is -1 in Java, that case falls through the odd-position check. A Robolectric test should lay out a RecyclerView with this decoration and check that the item at adapter position 1 gets spacing as its top and bottom offsets.